When comparing before and after dimension field records, and likewise function permission records, an entry whose dimId also appears under a different dimType gets mixed into the other dimType's comparison. As a result, records that share a dimId across dimTypes are compared more than once, and the ELEMENTCOUNT in the result is inflated. Each record should be compared exactly once, inside its own dimType. For example, one dimId under two dimTypes should give an ELEMENTCOUNT of 2.

In logCompareMutiThread the work is grouped by dimTypeDimIdSet. Its key is the dimType, and the dimIds under that key are split into batches. For each batch, the pre and after lists are narrowed with a stream filter and handed to diff on the pool. That filter checks only that oneThreadList contains the record's dimId. The existing comment even says it matches dimId alone, not dimType. So when dimId 1 exists under two dimTypes, the batch for the first dimType picks up the records of both types, and the batch for the second does the same. Each record is then diffed twice, and counts such as ELEMENTCOUNT come out probably doubled. The fix is to restrict each batch to records whose dimType equals dimTypeDimIdSet.getKey().

I could re-key everything on a composite of dimType and dimId. But the outer grouping already carries the dimType, so adding the condition to the existing filter is the smallest change that matches how the batches are built. I use Objects.equals so a null dimType on either side does not throw; a null key still matches records with a null dimType. The condition goes into both places where batches are cut: inside the loop, before list.clear(), and in the trailing block for the leftover list. The comment needs updating too. LogDimFunc has the same pattern in both spots and needs the identical change. The lambda refers to dimTypeDimIdSet, which is probably the loop variable and so effectively final, but that still needs a look.

Tests should cover one dimId under two dimTypes and assert ELEMENTCOUNT is 2. For LogDimField, put the records only in the pre list; for LogDimFunc, only in the after list. That exercises both the deleted and the added side.